The benefits test class carries a lot of repeated boilerplate that makes the tests harder to read and maintain. Login in the setup spells out its own request listener and wait loop, even though the class already has a way to wait on a request's answer. Both binding-reward tests build near-identical gift listeners. Every text field is filled through a long cast-and-set expression. Some helpers juggle untyped arrays and casts, and the row counter hides a missing adapter behind -1. I want the tests shorter and more uniform, with unchanged coverage and clearer failures.

The setup method logs in a guest by hand. It builds an anonymous IRequestListener that writes into a one-slot String array, waits until the slot is filled, and then asserts that the name starts with "guest". The class already has a generic call helper that does this job, but that helper also leans on an Object array. It turns a null success into "", stores a failure as an AssertionError to throw later, and finishes with an unchecked cast. The dialog finder has the same shape: an Object array, a backward loop with an early-exit condition, and a cast at the end. None of this is wrong, but it is noisy, and each test repeats it in its own way.

I will make call the single way to wait on a request and use it in logIn as well. Inside, a typed List<T> replaces the array, so success just adds its value and the unchecked cast goes away. A null answer still counts as answered, because adding null makes the list non-empty. On failure, I will throw the AssertionError straight from the callback instead of stashing it. This only surfaces in the test if the callback runs on the thread that is awaiting. That is probably true here, since the flow seems to pump the main looper, but I still need to check. If it ran elsewhere, the test would stall in await rather than report the code and message. The dialog finder gets the same list treatment. It walks the shown dialogs in order and inserts each showing match at the front, so the first element is still the newest. Because await stops as soon as the list is non-empty, leftovers from earlier polls cannot build up.

The two binding-reward tests each define an OnBindGiftListener. I will lift one into a field next to heard, and both tests will use it. The wrong-code test used to record only the message on failure. It will now record the code and message together, which does not matter because it asserts heard is empty. A fresh test instance per method keeps heard from leaking between tests. Filling EditTexts becomes a small type(dialog, name, text) helper. That covers the phone and code fields in both binding tests and the name, mobile and address fields in the real-goods form.

For rows, I will drop the fallback that returned -1 when the adapter is null. A list with no adapter is a broken screen, and a NullPointerException names that directly, while a comparison against -1 only hints at it.

The Shell test double overrides setModelClick with an empty body. I will remove that override. This compiles only if the interface Shell implements no longer declares the method as abstract, or gives it a default. I still need to confirm that, because no other file is part of this change.

No production behaviour changes, so the tests themselves are the check. logIn must still fail loudly when guest login fails or returns a name that does not start with "guest". The binding test must still hear exactly one "ok", and the wrong-code test must still leave the dialog showing with nothing heard. The address form must still show the missing-address toast before the confirm dialog appears.